The synchronisation routine in StateSync, which reconciles a tournament state against the app context's collections, is hard to read. It fetches four collections from AppContext (players, chip sets, photos, groups) and keeps them in locals named vector, vector1, vector2 and vector3. Anyone maintaining the reconciliation loops has to scroll back to work out which collection each loop walks, which makes mistakes easy when editing one section. The locals should have names that say what they hold. Behaviour must stay exactly the same: same calls, same iteration order, same matching.

The method starts by reading CommandHub.flowFlag and getting the AppContext instance. It then runs the same pattern four times. Each pass fetches a Vector from the context with arguments (2, false), using getPlayers, getChipSets, getPhotos or getGroups. It then walks the matching record array from tournamentstate, looking up each record's key in the Vector. Finally it walks the Vector a second time to find entities that are not listed among the records. Each Vector is iterated twice, and both loops refer to it only by the local name.

The problem is purely one of naming. The locals are vector, vector1, vector2 and vector3, so the name carries only the type and a position. When I read the second loop of the photo section, nothing tells me that vector2 holds photos except the cast to Photo inside the loop body. That also means a slip like iterating vector1 in the group section would compile without complaint and look plausible on review. Naming the locals players, chipSets, photos and groups makes each loop show what it reconciles and makes that kind of mix-up visible at a glance.

I am keeping the change to renaming these four locals. There are other odd names nearby: numbered iterators such as iterator1 through iterator8, array locals like aplayerrecord, and bounds like l1, i2, j2 and l3. The loop structure is also unusual, with the index increment inside the body and what look like break statements after each outer loop. All of that could be tidied, and extracting the repeated pattern into a helper would be tempting. But each of those touches control flow or widens the scope of the edit, and the four Vector locals are the ones read across the longest span. I will leave the rest for a separate, deliberate pass so this one stays trivially reviewable.

The rename has two risks: colliding with an existing name, or missing a reference. In the loop bodies the loop variables are player, chipset, chipset1, photo, photo1 and group, all singular. The new plural names do not shadow any of them, and Java would reject a duplicate local in any case. Each Vector appears in exactly three places: its declaration, the record-matching loop and the unlisted-entity loop. I need to update all twelve references consistently. The compiler will catch any I miss, because the old names will no longer exist. The types stay raw Vector and the fetch arguments stay (2, false). Iteration order is untouched, so no observable behaviour changes.

Nothing else should need to change. These are method-local names, so callers and other classes cannot see them. It is still worth a quick search to confirm that no comment or logging string in the method mentions the old names, because those would go stale silently.

For testing, the useful guarantee is that reconciliation results are unchanged. If a test exists for this sync path, it should feed a tournament state with records that both match and miss entities in each of the four collections. It should then assert the same outcome as before: matched records are recognised and unlisted players, chip sets, photos and groups are handled identically. Running that existing test unchanged, together with a clean compile, is enough to pin down that the rename is behaviour-neutral.